The generated data-binding classes, such as the digital key dashboard card binding, mark nullability with the annotations `d.o0_2` and `d.q0_2`. Their names say nothing, and tools do not treat them as nullability markers. As a result, Kotlin callers, lint and the IDE get no help: they cannot tell that the view fields and `inflate` results are never null, or that `viewGroup`, the component object and the fragment may be. I want these bindings to use the standard AndroidX nullability annotations, keeping the same meaning at every site. The aim is nullability that reads clearly and that tools can check.

Today `ViewDigitalKeyDashboardCardBinding` annotates its twelve public view fields with `@o0_2`. The same annotation sits on the `View` and `LayoutInflater` parameters of `bind` and `inflate`, and on the return values of the `inflate` overloads. `@q0_2` appears on the optional `ViewGroup`, on the trailing component `Object`, on the return of `getFragment`, and on the parameter of the abstract `setFragment`. The placement makes the intent plain. `o0_2` means "never null" and `q0_2` means "may be null". For example, `getFragment` is documented as null until `setFragment` is called, and the two-argument `inflate` passes null straight through for the parent.

The problem is that these two types live in a package called `d` and have names that are unclear. Lint, the IDE's nullability inspections and the Kotlin compiler only act on annotation types they know. So every caller effectively sees unannotated Java, and a Kotlin call site gets platform types instead of `View` or `ViewGroup?`. The annotations document nothing a reader can rely on without hunting down their definitions.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll replace each `o0_2` with `NonNull` and each `q0_2` with `Nullable`, one for one. I could keep the `d` types and just document them, but that fixes nothing for tools. I could also pick JetBrains or javax annotations. These classes already build on `androidx.databinding.ViewDataBinding`, so the AndroidX annotations fit the surrounding stack best. `androidx.annotation` is probably already on the classpath through data binding, but I should confirm the module declares it rather than relying on that by accident. The mapping has to be strict. For instance, `inflate` must keep `@Nullable ViewGroup` even though the comment says `viewGroup` must be non-null when `b` is true. That is a runtime condition that depends on `b`, and a static annotation cannot express it. Marking the parameter `NonNull` would wrongly flag valid calls such as `inflate(layoutInflater, null, false)`.

No runtime behaviour moves. The bodies of `bind` and `inflate` are untouched, and so is the `DataBindingUtil.getDefaultComponent()` call, the `R.layout.view_digital_key_dashboard_card` lookups and the casts. Only the annotation metadata changes. One thing to watch is new warnings at existing call sites. Kotlin code that treated `getFragment()` as non-null, or passed a nullable into `bind`, may now get errors or warnings, and those call sites need a look.

The same substitution belongs in the other binding classes that still import `d.o0_2` and `d.q0_2`, such as the enter-setting-key, DL-registration-complete and passkey-detail bindings. I'd rather convert them together so the project doesn't mix two nullability vocabularies. Once nothing references the `d` annotation types, I can check whether they are used anywhere else before deciding to remove them.

For verification, the main check is a clean compile plus a lint run with no new nullability complaints. A small Kotlin call site would also help. It should confirm that `inflate(...)` types as a non-null binding, that `getFragment()` types as nullable, and that passing null for `viewGroup` still compiles. A reflection-based test is probably not useful. I believe the AndroidX annotations are retained only in class files, not at runtime, so the checks should stay at compile and lint level.